AccountFragment is out of step with the code it depends on. The shared repository and HomeActivity's close-callback hook have both changed shape, and helper code outside the fragment needs to read its popup helper and refresh flag. The fragment should build and behave exactly as before.

Today the account-status update reaches the endpoint through `viewModel.repository.profileApi`. When the fragment is shown it registers its reload through `homeActivity.setCloseCallback { ... }`. The other fragments are moving to plain assignment of `closeCallback` and `openCallback` on HomeActivity. So I switch to `homeActivity.closeCallback = { viewModel.refreshAccountStatus(token) }` and call `updateAccountSettings` through `this.api`. I still need to confirm that the repository exposes that name and that `updateAccountSettings` has the same signature. The sibling fragments are also dropping `private` on their helpers and state. I do the same here: `cache` becomes public, and `refreshFlag` becomes an `@JvmField` var. That makes it a bare field other classes can read and write. That probably matters for callback or listener classes that act on the fragment, rather than for the fragment's own lambdas.

One edge case needs care. `cache` is still lazy over `homeActivity`, which is assigned in `onCreateView`. Once it is public, any outside caller that touches it earlier gets UninitializedPropertyAccessException. The existing comment about this should stay. Tests should check three things. Saving the status writes `account_status` and calls the endpoint with the stored token. A true `refreshFlag` triggers `refreshAccountStatus` when the fragment is shown. Firing HomeActivity's close callback refreshes the account status again.